When an optional update dialog has already been shown and cancelled, a later forced update reuses that dialog but still acts on the first reply's update type and force flag. The forced update can then be dismissed or start the wrong download. It should always follow its own reply.

In AppUpdateManager.showUpdateDialog the dialog is created only once, and the UpdateActionListener is attached only inside that same null check. The anonymous listener captures upgradeType, force and context from the first call. A later call only runs setContent and showFullWidth, so its update action still acts on the old values. After a normal reply, a forced market upgrade (appUpgrade 2, isMarket 1) would then call startDownload, because the first reply's type was 0, and it would dismiss the dialog because the first reply was not forced. I'll keep reusing the dialog instance but attach a fresh listener on every call, outside the null check. That is simpler than rebuilding the dialog each time.

The test should first show a normal update and cancel it, then send the forced reply. It should then check several things: the cancel button is hidden, back and confirm leave the dialog showing, no APK-download notification (id 333) appears, and the web bundle is never fetched.